Game-role creation and exit reporting are out of step with the rest of the SDK. Other parts, such as the pay-status query and WeChat sign-in, have moved to a shared HTTP client and shared preference helpers. This class still uses its own trace-only request path, an older meta-data accessor, an unclearly named preference helper, and older names for the Toutiao and GDT readiness flags. It should use the same facilities as the rest of the SDK, so that everything builds and the create-role trace, the stored login account and the exit duration event keep working as they do now.

Today, when the role-creation type arrives, SdkManager reads the OAID, IMEI, game id and the HTSD_TOUTIAO_APP_ID meta-data. It builds the ocean trace URL with a StringBuffer and hands a TraceTask wrapping a TraceRequest to NetExecutor.executor, with a ReportListener as the callback. On the Reyun login path it stores the account through d.f.a.n.b.b_2.r under the "tracking_login" file and "account" key. On exit it reads the account back through d.f.a.n.b.b_2.e, falling back to "unknown". The Toutiao branches check ToutiaoAnalytics.getInstance().enabled and the GDT branches check GdtAnalytics.enabled.

The rest of the SDK has settled on one network stack in app.sdk.net. PayQueryThread and the new WeChat entry activity both build an HttpRequest and run it as an HttpTask on NetExecutor.executor. Shared preference access now lives in app.login.util.StringUtils as putPreference and getPrefString. The Toutiao flag is now called inited and the GDT one initialized, as PayQueryThread already checks toutiao.inited. The meta-data accessor the WeChat code calls is getMetaDataString. This class still names the old forms, so it has to follow.

I could keep a separate trace task just for this one call. But a second request type for a plain GET adds nothing, because HttpTask already takes a callback. I'll build an HttpRequest from the same URL and pass it to an HttpTask with null for the middle argument and the existing ReportListener. The middle argument is probably the header map that PayQueryThread fills, and this trace sends no extra headers. I still need to confirm that HttpTask accepts null there and that ReportListener fits the callback type HttpTask expects. Running on the shared executor keeps the method from waiting on the network, as the existing comment says.

There are some edge cases. If the Toutiao meta-data is missing, getMetaDataString presumably returns null. The string concatenation then puts the literal text "null" into the URL, the same as before, and I'm keeping the comment that says so. The preference write at login and the read at exit must use the same file name "tracking_login", key "account" and default "unknown". If they don't match, the appduration event silently reports "unknown". The helper uses MODE_PRIVATE and apply(), so the write is asynchronous. That should be fine, since the read happens much later at exit. The Reyun check stays on ReyunAnalytics.getInstance().enabled, because only the Toutiao and GDT flags are renamed.

The imports move with the code. TraceRequest and TraceTask go; HttpRequest, HttpTask and StringUtils come in. Any other callers of the old trace classes, the old meta-data accessor or d.f.a.n.b.b_2's preference methods probably need the same treatment, and I'll search for them. I should also check whether the old trace classes can be deleted afterwards. The GdtAnalytics.getInstance() calls before each static flag check stay as they are.

A test should pin down four things. First, the create-role path builds a URL with type=onCreateRole and the oaid, imei, gameId, toutiaoId and playId parameters in that order. Second, that URL is handed to the executor instead of being run inline. Third, an account saved on the login path is the one read into the appduration event on exit, and "unknown" is used when nothing was saved. Fourth, the Toutiao and GDT logging branches fire only when their renamed flags are set.